View lookups in MaterialAllView and many other screens still pull their ids from the app.resources3.IdRes2 holder. All widget id references should come from a single IdRes class. That way the view code uses one consistent source of ids, and no screen depends on the leftover duplicate holder.

Right now MaterialAllView imports app.resources3.IdRes2 and resolves its filter container's children through it: recycler_filter, button_confirm, text_select_all, text_invert_select and text_select_count. The same pattern shows up across the codebase, in CommonFilterView, BaseFilterView, MicroVideoSaveDialog, the zone fragments, PubArtActivity, ReportAuthorPopup and others. The fix is a mechanical swap of the import and every IdRes2 reference to IdRes. The field names stay as they are, which keeps each lookup pointing at the same widget. I'm not adding an alias or a forwarding class, because that would leave two names for one thing.

Other holders like StringRes2 and LayoutRes stay untouched, since this pass only deals with ids. I still need to confirm that IdRes declares every field now referenced, including odd ones like rj, rc, rp0, riu and riy. I also need a project-wide search to catch any remaining IdRes2 users. A build that compiles cleanly proves the references resolve. A smoke test should check that the filter panel's confirm, select-all, invert and count views are still found and non-null.